Two WebView data-directory checks in UnauthorizedAppLauncher compare Build.VERSION.SDK_INT against a bare 28. That magic number hides which Android release is meant and does not match how version checks are usually written. It should name the Android release symbolically, with no change in behaviour.

Both checks guard WebView.setDataDirectorySuffix, which only exists from API 28. The first comment already says so. One check sits in the block that computes the process name and applies a suffix for non-main processes. The other is combined with !ProcessUtil.isMainProcess(context) after the callback setup. Both compare SDK_INT >= 28 directly. Build.VERSION_CODES.P is the constant for API level 28, so replacing the literal with it keeps the comparison identical. It also lets readers and lint connect the guard to the Android release that introduced the API.

I keep the >= operator and the order of the combined condition as they are. That way the main process still keeps the default data directory and nothing else shifts. Nothing beyond these two conditions needs touching. It is worth a quick search for other literal 28 comparisons in the project, since there could be more. No new test is really needed. If one exists, it should confirm that on API 28 and above a non-main process gets its process name as the suffix, and the main process and older APIs get none.